In the contacts tree, a user disappears when their user_id happens to equal the id of a group, or of a user listed earlier. Tree nodes for groups and for users share one key space, and the duplicate-removal step keeps only the first entry per id, so the other one is silently dropped. User ids and group ids are counted separately, so such clashes are expected. Every group and every user should always appear, and tapping a user should still open that user's contact.

Right now getMata builds FileBean nodes where a group's id is its group id and a user's id is the raw user_id, with the groupid as parent. After mDatas.addAll(getMata(mDatas, list)), which doubles every entry, a stream filter distinctByKey(FileBean::get_id) keeps the first bean per id. That pass is what removes the doubled copies, but because user and group ids come from separate counters, it also throws away any user whose user_id matches a group's id or an earlier node. The tree loses nodes, and the leaf click handler maps node.getId() back through getContactsEntity, which matches on user_id only.

My fix keeps the two id spaces apart by giving a user node the negated user_id. Group ids stay positive, so parent links from users to their groupid still resolve. I can leave the distinct pass in place, since it still deduplicates the doubled entries. I prefer this to removing distinctByKey or fixing the double add, because those would touch the shared getMata/addAll flow and would not solve the key clash at all. Keys inside the tree would still collide. The vals field still carries the plain user_id string, so setContent's null-vals check for telling users from groups keeps working.

The only consumer of a user node's id here is the click handler. It has to pass -node.getId() into getContactsEntity so the lookup against user_id matches again. I'll update the comments to match. One edge case is a user_id of 0, whose negation is still 0 and could still clash with a group 0. I'll note that, but it is probably not a real id. Any other code that reads node ids for users also needs checking. A test should build a group and a user with the same numeric id, check that both show in the tree, and check that clicking the user resolves to the right ContactEntity.